A wheel with wrap-content height stays collapsed at zero height if it starts with an empty adapter that is filled later. Notifying the adapter that its data changed redraws the wheel but never re-measures it, so the newly added items never appear. After a data change the wheel should size itself to its new content, and a regression test should pin this down.

When the wheel is measured with an unspecified height while its adapter holds no items, it measures to zero height, which the new test confirms after layout. Once items exist, the adapter's notifyDataChangedEvent reaches the wheel's data-change handling, which probably only invalidates its item layout and redraws. Without a call to requestLayout, a parent never measures the wheel again, so a wrap-content wheel keeps its zero height. The fix belongs in that data-change path, which should request a layout as well as invalidating. I still need to check where the wheel's data observer lives and whether it separates "changed" from "invalidated" events. Re-measuring inside the callback by hand would be wrong, because the parent owns the measure pass. Requesting a layout on every data change costs very little.

The test is a Robolectric test. It uses an anonymous AbstractWheelAdapter whose item count is read from a mutable array. First it measures the wheel at an exact width of 300 and an unspecified height, lays it out, and checks that the height is zero. Then it raises the count to 10, notifies the change, and asserts isLayoutRequested. Checking that a layout was requested, and not the final height, keeps the test independent of row-height metrics.